Our dialog listeners, including the one shown after a successful submission, still put explicit casts on every findViewById result. These casts have been unnecessary since findViewById became generic, and the IDE flags them. We want the redundant casts gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In FinishAppDialogListener, the success path clears nameInput, emailInput and reportInput. It then gets the content root with a cast to ViewGroup and inflates dialog_finish_app with it as the parent, without attaching to it. It also casts the result of dialogView.findViewById(R.id.layout_ok) to RelativeLayout. Because findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing. I'll drop them and keep the declared types ViewGroup and RelativeLayout. The type the call resolves to is then the same as before, and so is the runtime behaviour. If the view were ever the wrong type, the failure would still be a ClassCastException at the assignment, the same as now.

The same cleanup belongs in the sibling listeners NoInternetDialogListener, ErrorDialogListener and FeedbackSentListener, and in the adapters' view holders, so the style is consistent across the project. No new test is needed. The code should compile without warnings, and the finish dialog should still inflate and show its OK button.